The trip-setting callback has a branch on the enabled flag that assigns the same context in both arms. This makes the code look as if the context depends on the setting, which it does not. The aim is to remove this redundant logic and keep behaviour exactly the same, so readers are not misled.

In TripSettingCallback, when the response status is "True", the code shows a success toast and declares a local Context. It then branches on this.enabled. Both branches assign this.settingsFragment.context, and only the enabled branch sets val to "true". The branching on context does nothing. It also hints at a difference that does not exist. Once the dead branch is gone, the Context import is unused.

I keep the if that sets val and pass this.settingsFragment.context directly to PrefsUtil.putPrefString under "auto_trip_end". I then drop the local and the import. I could rewrite val as String.valueOf(enabled), but it is clearer to keep the change purely structural. Behaviour does not change: the toast, the preference write of "true" or "false", and setChecked all stay the same. A test should check that enabled stores "true", disabled stores "false", and the checkbox matches. The same cleanup of redundant field-copy locals is happening in the sibling listeners.